Converting larger integers to Chinese numeral text gives wrong output. When the digit at a section boundary is zero, for example 100000, the section unit such as 万 is dropped. Section units should appear whenever their group has any nonzero digit, so readings come out right.

In this branch the loop walks the digits in cNum from the most significant down. For each nonzero digit it appends the digit word, str2[cNum[y] - 49], and the place unit str1[x - 1], and it skips zeros entirely. A section unit at a boundary position is therefore only emitted when that exact digit is nonzero. So a number like 100000 probably loses its 万. Indexing str1 by the full position also ties every place unit to one flat table. I would rather use the cycle of the four within-section units, str1[(x - 1) % 4], which I think holds the ten, hundred and thousand units at indices 1–3. I should check that layout in the declaration of str1.

I track whether the current four-digit group has produced any nonzero digit. At each boundary where (x - 1) % 4 == 0 and x - 1 > 0, I append str1[x - 1] only if the group was non-empty, then reset the flag. That keeps an all-zero group, as in 100000000, from emitting a stray 万. The units position is excluded by the x - 1 > 0 check. The System.out.print calls must mirror result exactly. Tests should pin 100000, 10010000, 100000000 and a fully populated eight-digit number.